The payment history and my-orders tests each repeat the same four steps: open the filter, pick 1 and 31 January 2000, then apply it to reach an empty date range. Tests that need an empty range should get it in one step, so this setup cannot drift between them.

Today `pickDate` in the test base is protected and takes a full year, month and day. The only callers appear to be the empty-range tests in `PaymentTest` and `MyOrdersTest`, and both of them pass 2000 and month 0 for both the from and to dates, then click `filterBtn`. Probably no other test needs arbitrary dates, so the general signature only creates room for copy-paste. I'll add a protected helper that filters a screen to January 2000 and returns the `Dialog`. I'll narrow `pickDate` to private and fix its year and month, leaving only the day as a parameter.

The helper has to return the dialog, not void. `MyOrdersTest` still asserts that `tdt` reads "31-1-2000" after filtering, so it needs the dialog. `PaymentTest` can ignore the return value. In `MyOrdersTest` that assertion now runs after the filter button is clicked instead of before, so I need to check that the dialog's text view still holds the date. Both tests should keep asserting no rows and visible `noData`, and `PaymentTest` the zero total.